The record query's callbacks and presenter report to the record screens through method names that don't match each other. We call showError, update and onQueryStart, while the list fragment implements onQueryResult and onRecordFailed, and the playback plugin implements showRecordLoading. We want one consistent set of record-view callbacks so every caller and implementer agrees.

Right now CloudRecordsCallback sends failures through view.showError in both onException and onFailure. It uses -1000 when the exception isn't a BusinessException or the response is null. Results go out through update(storageForDisplay, false). RecordsPageCallback also calls showError, and RecordPresenter calls onQueryStart. The implementers use yet other names: onQueryResult and onRecordFailed in LCMediaRecordListFragment, and showRecordLoading in PlayRecordVideoPlugin. I'm defining a single RecordView with three methods, showLoading, showRecords and showRecordError, and renaming every caller and implementer to match. Renaming in place is simpler than adding adapter methods, and it leaves one vocabulary.

The result path needs care. The old update passed only storageForDisplay and false, but showRecords takes four arguments. Here I pass isRefresh false, isAutoPlay true and isAppend false, so this callback's page replaces the list and autoplays. I should check that this matches what the fragment did before. Error codes stay the same, and onFailure still returns true whether or not a view is attached. A test should check that a BusinessException's code reaches showRecordError and that any other exception yields -1000.